The home screen's ad code is written against the public Google Mobile Ads types: the interstitial load callback, the interstitial itself, the ad request and loader builders, native ad options, and the SDK initializer. The project needs to build and run against the ad library classes under the `c.d.b.a` packages instead, as the language screen and the list adapters are also moving to. The interstitial and native ads must still load and show as before. Native requests should carry the development test device ID. A remote failure while configuring or loading the native ad must be logged and must not crash the screen.

Today `HomeActivity` covers both ad paths. `loadInterstitialAd` builds an `AdRequest`, loads an `InterstitialAd` through a `HomeCallback`, and keeps it on success with `HomeInterstitialListener` attached. On failure it nulls the field, so `showInterstitialAd` stays a no-op until a load succeeds. `loadNativeAd` builds an `AdLoader` with `HomeNativeAdListener`, an `AdListener` that ignores failures, and default `NativeAdOptions`, then loads a plain request. `onCreate` initializes the SDK with `AdapterLogger.INSTANCE`. Apart from the app's own callback, listener and logger classes, every one of these is a public SDK type, and all of the SDK types have to go.

Each public type has a counterpart with an unclear short name, and I map them one to one:
- `HomeCallback` now extends `c.d.b.a.a.z.b_2`. Its success hook is `b(Object)`, which casts to `c.d.b.a.a.z.a_2` and sets the listener through `b(...)`. Its failure hook is `a(l)`, which still nulls the field.
- The static `a_2.a(...)` does the load, and `d(this)` shows the ad.
- `f_2` built from an `f_2.a_2` builder replaces the interstitial request.
- `b.s.a_2.E` replaces `MobileAds.initialize`. It takes `AdapterStatusLogger.INSTANCE` from `app.listeners`, and that class probably needs a check that it exists there with a matching shape.

For the native path, the loader builder `e_2.a_2` still takes the native listener through `b(...)` and the ad listener through `c(...)`. The listener is now a `c.d.b.a.a.c_2`, and its failure hook `c(l)` stays empty. For options and the request, I do not look for builder conveniences. I pass a `yt` built with explicit values to `y3` on the builder's inner `b_4`.

The loader comes from `builder.a()`. The request is a `cq` built from a `bq` builder, with the test device ID `B3EEABB8EE11C2BE770B684D95219ECB` added to its `d` set. I call `adLoader.c_4.T(adLoader.a.a(adLoader.b_4, adRequ))` directly. This matches how the adapters drive their loaders, so all native loads in the app look the same.

Those direct remote calls can throw `RemoteException`, so I import `android.os.RemoteException` and wrap each call in its own try block:
- If setting options fails, I log "Failed to specify native ad options" through `d_2.E2` and keep loading without the options.
- If the load fails, I log "Failed to load ad." through `d_2.t2`.

Nothing retries. The listener ignores failures and the catch only logs, so a failed native load leaves the slot empty. That is no worse than today's empty `onAdFailedToLoad`.

The new callback types read some static state on the activity. I add `public static int pageIndex, defaultFlags, count`, with a comment saying the callbacks do not use the values. `LanguageActivity` gets the same fields. `NO_VALUE` and the other existing members stay as they are. The old imports all go away, including `LoadAdError`, `AdRequest`, `MobileAds`, `AdLoader`, `AdListener` and `NativeAdOptions`. `HomeInterstitialListener` and `HomeNativeAdListener` must still fit the new `b(...)` signatures, which I need to check.

A test should pin down four behaviours:
- After a failed interstitial load the field is null, and `showInterstitialAd` then does nothing.
- After a successful load the field holds the ad with `HomeInterstitialListener` attached.
- The native request includes the test device ID.
- A `RemoteException` from either the options call or the load call is logged and does not escape `loadNativeAd`.